Waila tooltips for this mod's blocks never show up. The Waila integration class sets up its data providers, but that setup never seems to run. Also, the render-core stairs block should get a stack provider in Waila, like the other stack-based blocks, rather than a body provider.

Right now WailaCore.init() has an empty body. The mod's init handler does call it, but nothing tells Waila that callbackRegister exists. So none of the registerStackProvider or registerBodyProvider calls ever run, and no block gets a Waila provider. Waila takes registration through an inter-mod message: the mod ID "Waila", the key "register", and the fully qualified name of a static method that accepts an IWailaRegistrar. I'll send that message from init() with FMLInterModComms.sendMessage. This keeps the existing call site in the init phase, so Waila can pick the message up once it processes its IMC messages.

Now that registration will actually run, I also want to fix the BlockRenderCoreStairs entry. It should use registerStackProvider, not registerBodyProvider. That way the stairs block supplies the displayed item stack, as BlockMultiple and BlockMagicDefblock do. BlockRenderCore stays a body provider. To test this, check in game that hovering these blocks shows the expected Waila info. Also confirm the method-name string matches the real package and method, because a typo there fails silently.